Activity tracking (registering screens, finishing the current or a specific one) is reached through the app-wide config object, mixing configuration with screen lifecycle. Callers also use two names, finishTopActivity and finishCurrentActivity, for closing the top screen. Activity tracking should have its own clear home and one consistent name for that operation.

Today every screen, this country picker included, builds a WeakReference to itself and registers it with App.getAppConfig().addActivity. Back handling then goes through the same object: finishActivity(this) here, finishCurrentActivity or finishTopActivity elsewhere. So the config object also acts as the activity stack. I want a dedicated accessor on App for the stack and every call site moved onto it. A thin forwarding wrapper on the config would keep the mixing alive, so I am not doing that. I will also fold finishTopActivity into finishCurrentActivity, but first I need to confirm the two really finish the same activity. If they differ, the screens that switch names would change behaviour.

In this screen I move addActivity, finishActivity(this) and the stray getAppContext() call, whose result is thrown away. That call still needs a look, but I keep it as it is. Every other screen and any non-activity caller has to move over too, or the build breaks. The existing fallbacks for a null activityRef stay unchanged. Tests should check three things: the most recently registered activity is the one finishCurrentActivity closes, finishActivity closes only the given instance, and the stack holds only weak references.